Across the app, logging guards call Log.isLoggable with bare integers such as 2, 3, 4 and 5 for the log level. A reader has to remember Android's numbering to know which level each guard checks, and a mismatch between the guard and the Log.d, Log.i or Log.w call inside it is easy to miss. This account-setup service is one such place. The guards should say which level they check by name, so the logging code reads plainly and can be reviewed at a glance. Runtime behaviour must not change.

Right now the account service guards each log call with Log.isLoggable(LOG_TAG, n). It uses 3 around the Log.d messages about the anonymous account and about an account being created or already existing. It uses 4 around the Log.i message for a new user being set as current, and 5 around the Log.w message when the user setup fails. Those integers are the values of Android's level constants: 2 for VERBOSE, 3 for DEBUG, 4 for INFO and 5 for WARN. So the guards are correct today, but only someone who knows the mapping can check that.

I'm swapping each literal for the matching android.util.Log constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 5 becomes Log.WARN. These are compile-time constants with the same values, so the compiled checks and the runtime behaviour stay the same. I considered a small wrapper helper that does the check and the log in one call, and I considered removing the guards altogether. Both would be bigger changes: the guards also skip building strings such as "Account, " + username + ", created." when the level is off. A wrapper would also touch every call site's structure. Keeping the existing if-guards and just naming the level is the narrowest fix.

The same pattern appears in other classes, including the safe-zone preferences, the official service, the item observer and the device selector fragment. I'm applying the same substitution there so the codebase is consistent. One of those spots uses 2 and becomes Log.VERBOSE. While converting, I'll check that each guard's level matches the log method it protects, d with DEBUG, i with INFO and w with WARN. In this file they all line up.

There is no new behaviour to test. Existing tests, if any, should still pass. The best check is a search for isLoggable calls that still pass a numeric literal, which would show whether any site was missed. I'll also confirm that android.util.Log is the Log already imported in each touched file, so the constants resolve to the right class.